Screens that play the notification sound through MediaPlayer cannot be exercised in the Robolectric tests, because the simulated player has no media info for the sound the app loads. Every test should run with sound playback working as a phone's would.

Every test extends AppTest. Its startServer method starts the replacement DriverServer and points ApiUtils.BASE_URL and StringApiUtils.URL_FIREBASE at it. Nothing there prepares Robolectric's MediaPlayer shadow. As I understand ShadowMediaPlayer, it fails when a data source has no MediaInfo registered. So any code path that loads the notification sound probably breaks the test instead of playing quietly. That is the host's job on a real phone, so the fake host in the base class should provide it.

I could register MediaInfo for the one specific sound resource. A provider that answers any data source is simpler and also covers other sounds. I will give a short duration and zero preparation delay, so that prepare completes without the tests having to advance time. Setting it in the shared @Before means no individual test needs to know about it. A test should drive a flow that plays the sound and pin down that it does not crash.